When the widgets refresh, the main account's daily note is fetched again, even though the preceding work step has already saved it. This duplicates a network request on every refresh. The widget refresh should fetch notes only for the other saved accounts, then redraw the widgets as it does now.

Right now `updateWidgets` walks the saved slots `uid0` to `uid9`. It skips only the placeholder value "123456789" and calls `getDailyNote` for every other uid, then `saveNote` whenever a note comes back. Per the intended comment, the calling work has already fetched and saved the main account's note, so the main uid gets requested twice on each run. That wastes a request and probably adds to rate limiting. The fix is to also skip any slot whose uid equals `loadMainUID()`. The other slots still go through the existing `saveNote` path.

I could move the main account's fetch into this loop and drop it from the caller. That would mean changing the caller, which I'd rather leave alone. Filtering here is the smallest change. One edge case needs a look: if `loadMainUID()` returns the placeholder or an empty value, the check adds nothing, which is fine. I'm calling it inside the loop, and it could be hoisted out. I'll update the doc comment too. A test should pin down that `getDailyNote` is not called for the main uid, that it is still called for the other real uids, and that the widgets are still redrawn.